Banner ads keep running after they are gone. When the host activity is destroyed, or the user dismisses a banner with the close button or the SDK reports it closed, the underlying banner view is detached but never destroyed. Its resources stay alive and the loader keeps a reference to it. Banners should be torn down in all these cases so the activity is not leaked and no stale banner lingers.

Today the loader destroys the previous `bannerView` only when a new load starts. Otherwise the `ATBannerView` lives on. When `BannerCloseView` fires, the container is cleared and `onAdClosed` is reported. In `onBannerClose` the view is removed from its container. Neither path destroys the banner or clears `bannerView`. Nothing watches the activity either, so a destroyed activity leaves a banner that still holds its context. I want one small helper that destroys a given banner and nulls the field. It only acts if that banner is still the current one, compared by identity. This matters because a lifecycle observer or close callback from an earlier load can fire after a newer banner has replaced it. That callback must not destroy the newer banner. It also keeps a second call from destroying twice, for example a close followed by ON_DESTROY.

I hook into ON_DESTROY with a `LifecycleEventObserver` on the `ComponentActivity` passed in. That avoids relying on every caller to remember a teardown call. The observer is registered per load and never removed. That is probably acceptable, since it dies with the activity and the identity check makes stale observers harmless. A test should check that destroying the activity, or either close path, destroys the banner exactly once, and that an old observer leaves a newer banner alone.